If the user leaves the live player screen while something is still pending, the closed player keeps working. This happens during the wait before a reconnect after a playback error, and also while the ad list request is still in flight. A player that is already gone can get rebuilt and start a channel again. Once the screen is closed, late callbacks and scheduled retries should do nothing.

When playback fails and no ad is showing, the error listener posts `playChannel` on a main-looper Handler with a 2000 ms delay. If the activity is closed in that window, the retry still fires against a torn-down activity. The `getVastAds` callback has the same problem. `onFailure` calls `setupPlayer`, `playChannel`, `startEpgTimer` and `showOverlays`, and `onSuccess` goes on to choose an ad. Neither checks whether the activity still exists, so a slow response can build a new player after the user has left. That player is probably never released.

For the ad callback I'll return early on `isDestroyed()` at the top of both `onFailure` and `onSuccess`. `onError` routes through `onFailure`, so it is covered too. For the delayed retry I'll wrap the posted work so it only runs `playChannel` while `player` is non-null. That assumes the teardown path nulls `player` when it releases it, which I still need to confirm. The other option is to keep a Handler field and remove callbacks in onDestroy. The guard is smaller and also covers retries queued more than once. A test should close the activity before the retry delay or the ad response comes back, then assert that no new player is created and `playChannel` never runs.